When adding a reward or certificate, the prompt shown when no image is picked has a typo: it reads "请选择上传到图片！" when it should read "请选择上传的图片！". The preview after taking a photo should show the same bitmap that gets uploaded, not a separate load of the file.

In AddRewardActivity the validation branch shows "请选择上传到图片！" when no image is chosen. The 到 is a wrong character for 的, so I am correcting the text. ChangeRewardActivity has the same string, so both screens should be fixed together and stay consistent. In the camera result path, the code runs ZipImage.zipImage on CameraUri's path and decodes it into mbp with BitmapFactory.decodeFile. It then previews the image with setImageURI(CameraUri), which makes the ImageView read the file a second time. The upload is built from the zipped file a few lines later. I want the preview to be exactly what gets sent, so I will hand mbp to setImageBitmap instead of adding another URI load.

One edge case is that decodeFile can return null if the file is missing or unreadable. The ImageView would then just clear, which is probably no worse than a failed URI load. ChangeRewardActivity's camera case has the same pattern and gets the same treatment. To check this, I would confirm the toast text when submitting with a description and no picture. After capturing a photo, the preview should match the compressed image that is uploaded.